When someone leaves the splash screen before its timers run out, the delayed work keeps going in the background. Intro opens and the splash finishes while the app isn't visible. Nothing should happen while the user is away. When they come back, the splash sequence should run again from the start and open Intro exactly once, at the usual 7000 ms.

Right now `onCreate` starts the fade-in and then calls `initializeUI`. That method builds two local `Handler`s and posts delayed runnables on them. Going by the comment, one starts the 4000 ms logo fade-out and the other, at 7000 ms, opens Intro, probably finishing the splash as well. Because the handlers are locals, nothing can cancel them. Once the activity is created, those posts fire regardless of lifecycle, so leaving early still launches Intro in the background.

I'll promote `handler` and `handler2` to fields. I'll call `initializeUI` from `onStart` and clear both with `removeCallbacksAndMessages(null)` in `onStop`. Cancelling in `onDestroy` wouldn't help, because a stopped splash is usually not destroyed. Tying the timers to start/stop matches whether the screen is visible. On return, `onStart` reposts fresh handlers, so timing restarts from the return. The old callbacks are already cleared, which rules out a double launch. The fields are never null in `onStop`, since `onStart` always runs first. The fade-in stays in `onCreate`, so it won't replay on return.

A test should cover this flow. Stop at about 3000 ms and wait well past 7000 ms, then check that nothing was started and the activity isn't finishing. After restart and resume, nothing should have started at 6999 ms. At 7000 ms exactly one Intro should start and the activity should be finishing.